The penalties data layer no longer compiles because the driver mapper still builds DriverModel and its nested DriverLic with argument names those classes no longer have. It also reads a penalty's active state as a property, but it is a function call. The mapper needs to match the current model and penalty APIs so the documents flow and the driver lists build again. What the mapper produces must not change: the same fields are carried over, and the unpaid-fine count still includes only active, unpaid penalties that are not marked as paid.

Both mapToDriver variants, one from a plain driver entity and one from a driver with its penalties and debts, pass named arguments that no longer match DriverModel. The licence goes in as documentNumber and documentDate, but DriverLic now takes number and dateIssue. The validation flags go in as dateValid, innValid, docNumberValid and validationProcessing, but the model now calls them isDateValid, isIpnValid, isPaperValid and isValidInProcess. That is the same scheme TransportModel uses in TransportMapper. The counts go in as unpaidFineCount and debtCount, and the model now calls them penaltiesCount and debtsCount. The penalty filter also reads penalty.isActive as a property, and it has to be called as isActive().

I am keeping the fix to renaming the arguments at each call site. I am not adding compatibility aliases to DriverModel or renaming the entity fields. The entity side (documentNumber, documentDate, the validation entity's dateIssueValidate, ipnValidate, paperNumberValidate, inProcess) stays as it is, so nothing in the stored data changes. Only the destination names move. The local variable unpaidFineCount can keep its name, because it explains what is counted. It just gets passed to penaltiesCount.

The counting logic has to stay exactly the same. A penalty counts only if it is active, its status is PenaltyModel.Status.UNPAID, and markAsPaid is false. Debts still count through isOpen. The comment's example, three such fines with one markAsPaid giving 2, still holds. I also need to check that ipnValidate really belongs in the field now named isIpnValid, where it used to sit under innValid. The driver model still has an inn field, so the naming mixes the two terms, but the value itself is unchanged.

Other code probably still uses the old DriverModel names too, such as UI code reading docNumberValid or unpaidFineCount, and that needs a look. A mapper test should pin down three things. The licence number and issue date end up in number and dateIssue. Each validation boolean lands in its renamed field. The penalties count from a mix of active, inactive, paid and markAsPaid penalties matches the filter, for example three qualifying fines with one marked as paid giving 2.